The static flag on the home fragment is named `firstLoadDone`, but it actually records whether the home advert dialog is showing. It starts true before the advert answer arrives and goes false on errors or when no advert is shown. The main screen reads it to decide whether to skip the notification-settings prompt. The misleading name invites wrong use and makes the prompt logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today `FRA_Home_New.firstLoadDone` starts as true. `HomeAdvertCallback` sets it true only when it shows the advert, meaning the advert is present and its `getIsShow()` is "1". It sets the flag false on an API error, on an HTTP failure, or when no advert is shown. `ACT.checkNotificationSettings` returns early on `ACT_Main` while the flag is true. So the flag means "the advert is shown, or we haven't heard back yet", not "first load done". The name suggests the opposite of its starting value, because the load is not done at startup. I'll rename it to `advertShown`, keep the default true, and keep every assignment as it is.

Renaming is better than inverting the flag or adding a second one, because a pure rename cannot change behaviour. Every reader and writer has to change together: the field, the four writes in the callback, and the check in `ACT`. Other places that use the field still need a search. I'll also reword the comment in `ACT` so it says the prompt is skipped while the advert is shown and before the answer arrives. A test should pin that the prompt is suppressed on the main screen before the advert answer arrives and while the advert is shown. It should also pin that the prompt is allowed after a failure or when no advert is shown.